Several Robolectric activity tests in the account package each start a stub backend server by hand. Each one points the "backend.url" system property at a local port and stops the server again in its own companion-object setup and teardown. This copied boilerplate is easy to get subtly wrong. The tests should get a running backend for the whole class with a single declaration and no per-class lifecycle code.

Right now ProfileActivityTest holds a lateinit BackendServer in its companion object. A @BeforeClass method constructs it, calls start(0) to get a free port, and sets the "backend.url" system property to a local URL on that port. A matching @AfterClass method stops it. LoginReceiverActivityTest has the same block word for word. What I want is for the start, point-at and stop steps to live in one place. A JUnit rule fits that lifecycle exactly, so both tests can just use the AppBackend class rule.

In Kotlin the rule has to be exposed as a static field or getter, so the companion declares it with @get:ClassRule and @JvmStatic. That lets JUnit find it, and it takes the place of the lateinit var and both lifecycle methods. The imports of BeforeClass, AfterClass and stubs.backend.BackendServer go away, and ClassRule and AppBackend come in. I need to check that AppBackend sets "backend.url" before the activities read it and stops the server afterwards, as the old code did. The per-test @After cleanup, including stopKoin, stays as it is. The existing tests are the check that the profile and login flows still reach the stub backend.